The messenger opens but stays lifeless. When I open it from home, no conversation list loads. Switching tabs, opening a conversation, going back, or retrying after a failure does nothing useful, and older messages never page in. Messages I queued while offline don't show up under the conversation. Server notices about new messages, directory changes or community changes are dropped, so the lists never update on their own. Presence and avatars don't sync either. I want the messenger to load its lists and conversations, keep them current from the account's live updates, and show my unsent texts until the server confirms them.

Right now `openMessenger` only calls `openFromHome { SessionScreen.Messenger(it) }` and stops there. Nothing then fetches the tab's list. The pieces that would do the work already exist in the package: `applyMessengerRefresh`, `ChatRefreshLoop`, `ChatDirectorySync`, `ChatPresenceSync` and `ChatAvatarSync`. But they are all declared private to their own files, so the view model can't reach them. In the account live-update setup, `AccountLiveUpdateCollector` gets fresh throwaway `Channel(Channel.CONFLATED)` instances in the slots that look like chat refresh, chat directory and community refresh. Any signal it sends there is lost. That is the root cause: the handlers are in place but neither the screen actions nor the live updates are wired to them.

I'll make those five declarations internal and add one entry point, `refreshMessenger(older)`. It reads the current `SessionScreen.Messenger`, resolves `chatFor(current.home.session)` and takes the first loaded message as the paging cursor. It marks the screen `refreshing = true` and launches `applyMessengerRefresh` with that refreshing snapshot. Passing the snapshot, not re-reading state later, probably lets the helper check that the screen is still the one it started from before writing results. That matters if the user switches tab or conversation mid-load; the helper needs a look to confirm it does so. Every navigation action goes through this one function instead of each doing its own load. `selectMessengerTab`, `openChatConversation`, `closeMessenger` and `retryMessengerFailure` update the screen copy and then call it, and `loadOlderMessengerMessages` calls it directly.

`openMessenger` needs `openFromHome` to return something nullable, so I can bail with `?: return` when the screen didn't actually open. I should check that its return type supports this.

A few edge cases drive the details:
- `selectMessengerTab` returns early when the tab is unchanged, to avoid a pointless reload.
- `retryMessengerFailure` compares by identity against the screen the user saw, so a stale retry is ignored.
- `closeMessenger` goes home if there is no open conversation or `returnHome` is set. Otherwise it clears the conversation, messages, pending, typing, reply and group panel, then reloads the list.
- `openChatConversation` resets the history, composer and older-page flags before loading the newest page.

For queued texts I'll add `chatOutbox(session)` over `database.chatTextOutbox()`. `loadPendingChat` maps each outbox row into a `ChatMessage` from the signed-in profile, with delivery Sending or Failed and photos parsed from the stored JSON array. It writes them to `pending` only if `messengerFor(session)` still shows that same conversation. `refreshCommunityDirectory` reloads `chat.communities()` and re-resolves the selected community by id, so a removed community becomes null rather than stale.

In the session job I'll create three conflated channels: chat refreshes, directory refreshes and community refreshes. I'll hand them to the collector in the slots that were throwaway. Then I'll launch `ChatRefreshLoop` always, and the directory, community, presence and avatar syncs only when `chat` is non-null. Conflated channels fit because several bursts of server notices only need one reload. The slot order in the collector constructor must match exactly, so I'll verify the parameter names there.

Tests should cover several behaviours:
- Opening the messenger triggers a list load.
- Repeated tab selection of the same tab does not reload.
- Closing from a conversation returns to the list, while closing from the list returns home.
- A retry against a replaced screen is a no-op.
- Pending outbox rows appear only for the conversation they belong to.
- A community refresh drops a selection whose id vanished.